The connection presenter wires up advertising and discovery with unregister callbacks and a failure handler whose names (g20.z, jk.A, yk.P) say nothing about what they do. Anyone reading the start-advertising or start-discovery code cannot tell which call stops discovery, which stops advertising, or what handles a failed discovery start. These should carry descriptive names so the flow can be read and maintained without chasing opaque classes. Behaviour must not change.

In the presenter, advertising registration builds a RegistrationMethodsBuilder with a holder, a StartAdvertisingCall as the register step, jk.A as the unregister step and method key 1266. Discovery registration uses v_2 as the register step, g20.z as the unregister step and key 1267. It then attaches a DiscoveryStartedListener and yk.P as success and failure listeners on the main-thread executor, plus a SearchResultListener. The gap is purely legibility: from the way they are used, jk.A probably stops advertising, g20.z probably stops discovery, and yk.P probably logs a discovery failure, yet nothing in the names says so.

I will rename the three classes to StopAdvertisingCall, StopDiscoveryCall and DiscoveryFailureLogger, and their singleton fields to INSTANCE, then update the imports and the three use sites here. The other route is to wrap each one in a well-named local constant and leave the classes as they are. That fixes only this file, while every other caller keeps the opaque names, so renaming at the source is better. The method keys, the executor and the listener order stay exactly as they are.

The class files themselves, along with any other references to g20, jk or yk elsewhere in the project, have to be renamed together so everything still compiles. I still need to check whether any reflection or serialization depends on those class names. No logic changes, so a build plus the existing advertising and discovery tests should be enough. If a test exists, it should check that unregistering discovery and advertising still invokes the same stop calls, and that a failed discovery task still reaches the failure handler.